On first launch, when the bundled initial database has to be copied from the app's assets, the helper copies the file but never opens it. The database handle stays null, and callers get nothing to query until a later call. The copy can also fail if the target directory does not exist yet, and it leaks its file streams whenever a read or write throws. Re-opening an already open database also leaves the old handle open. The helper should reliably hand back a usable read-only database from the very first call, and it should not leak resources.

Right now, when mSQLiteDatabase is null, the helper calls copyDataBase(DATABASE_PATH) and stops there, so the field is still null after the first call. Only the else branch, where a handle already exists, calls SQLiteDatabase.openDatabase. On a fresh install the first caller therefore gets no database. That else branch also assigns a new handle without closing the previous one, which leaks a connection every time it runs.

My fix is to open the database read-only with NO_LOCALIZED_COLLATORS right after the copy succeeds, using the same flags as the existing branch. In the else branch I'll close the old handle before reopening. I considered making the null branch fall through into the existing open code, but keeping the open inside the try means a failed copy skips the open and the field stays null instead of pointing at a half-written file. Callers still need to tolerate a null result when IOException is caught, which probably deserves a look.

In copyDataBase I'll first create the parent directories of myPath, because a fresh install may not have the databases directory yet and FileOutputStream would then throw. I'll also put both streams in nested try/finally blocks so the input and output are closed even when read or write throws. A try-with-resources block would be cleaner, but I'm not sure the project's minimum API level supports it, so try/finally is the safer choice. Tests should cover three things: a first call on a clean data directory returns a non-null open database, a second call returns a fresh open handle after closing the old one, and a failure during the copy leaves no open streams.